In the FM-by-area list, a station whose current program name is null or empty keeps whatever centre text its row showed before, so the row can show a stale or wrong program. Such stations should show the usual no-playing text, like stations that report that text themselves.

In the adapter's row binding, `holder.centerText` is set in only two cases. A real program name is formatted through `discover_fm_playing_value`. A name equal to the `discover_fm_no_playing_value` string shows that string. When `program_name` is null or empty, neither branch runs and the text view is left alone. Since rows go through a holder, views are probably recycled. A station with no program name would then show the program of whichever station last used that row, which is misleading.

I'm folding the second case into a plain else. Anything that is not a real program name then shows the no-playing string. The first condition already excludes null, empty and the no-playing value, so the else covers exactly those three cases. I also need to rewrite the comment above the block to say this. A test should bind a row that shows a real program, then rebind it with a null name and an empty name. Both times it should show the no-playing text.